When a view sits inside a RecyclerView that has no LayoutManager attached yet, the checks for whether the parent can scroll vertically or horizontally crash with a NullPointerException. They should simply treat such a parent as not scrollable through its layout manager, so the app keeps running.

In class n, two nearly identical blocks walk up to the parent. When the flag a.a is set and the parent is a RecyclerView, each block fetches recyclerView.getLayoutManager() and calls canScrollVertically() or canScrollHorizontally() on it directly. getLayoutManager() can return null, probably before setLayoutManager has been called or while the view is being torn down. In that case the call throws. A RecyclerView with no layout manager cannot lay out or scroll, so "not scrollable" is the right answer there.

I'll guard both calls with a null check in the same condition. The block then falls through to whatever the surrounding code does next instead of returning true. I'm not adding an early return false, because that could skip later checks in the method. Both the vertical and the horizontal variants need the same fix. A test should attach a view to a RecyclerView without a layout manager, with a.a enabled. It should check that both directions no longer throw and are not reported as scrollable for that reason. It should also check that a RecyclerView with a vertical or horizontal LinearLayoutManager still returns true.